When a track starts playing in the music player, the play/pause button should switch to the pause icon. Today the test for playback only confirms that audio plays and that the durations and seek bar update, so a wrong or unchanged icon would go unnoticed. The visible control has to match the playback state.

The MusicPlayer test already checks, once playback has started, that the media player reports isPlaying, that textTotalDuration reads "0:30", that the seek bar has moved, and that textCurrentDuration matches formatTime of the progress. None of that says anything about the iconPlayPause view. A user would see a play icon on a track that is already playing, and the test would still pass. The same run of other tests checks what the user sees, such as button labels, their opacity and menus being visible, rather than internal state alone.

I am adding one assertion at the point where playback is confirmed. It uses Robolectric's shadow of the drawable and compares createdFromResId with R.drawable.pause_icon, which means importing the app's R class. Checking the resource id is simpler than comparing bitmaps. It only works if the activity sets the icon with an image resource id. The activity's code still needs a look to confirm that it does, and that it swaps the icon when playback starts.